CollectionCard cannot be serialized or deserialized as things stand. Its child-serializer table leaves the itemIds list with no element serializer and treats cardType as a list. Cards need to encode and decode correctly so collections load and save properly.

The static block of CollectionCard builds $childSerializers with six slots in field order: id, userId, itemIds, cardType, payload, createdAt. Slots 2 and 3 both lazily create an ArrayListSerializer with no element argument. That call cannot work, because ArrayListSerializer needs an element serializer. Slot 3 is also wrong in kind: cardType is a CollectionCardType, not a list. I plan to give itemIds, a list of string ids, an ArrayListSerializer over StringSerializer.INSTANCE, and to give cardType the serializer from CollectionCardType.Companion.serializer(). That Companion probably exists because the type is an enum or sealed type with generated support, which still needs a look.

I keep the PUBLICATION lazy mode and the null slots unchanged. I reference StringSerializer by its full name, so no import is needed. Sibling classes such as NutritionDraft and NutritionEntryPage get the same treatment, with explicit lambdas in place of indexed suppliers. A test should round-trip a CollectionCard with several itemIds and a cardType through Json and check that both fields come back equal.